The class that plays prompt tones, ringtones and voice files, one at a time, and adjusts volume is named SoundPlayer2. The name says nothing about its role and suggests that a second, competing player exists. It should carry a clear name that describes what it manages. Every caller, including call ringing in CallManager, should use that name, with behaviour unchanged.

CallManager reaches this sound class in three places. For an incoming call it stops any current sound and plays CALLED_WAIT_RES. When placing a call it does the same with CALL_WAIT_RES. In stopRingtone it stops the sound and cancels vibration. Each of these sits behind a PreferenceStore check on newCallVoice, or inside a try/catch, and that logic should stay exactly as it is. The problem is the class name, not the behaviour. Its own doc comment says it plays prompt tones, ringtones and voice files one at a time and handles volume, so "SoundManager" fits that role better than a numbered suffix. I am renaming the class itself rather than adding a wrapper or alias, because a second entry point would keep the confusion alive.

Because this is a pure rename, the main risk is a missed reference. CallPreparer, CallBaseActivity, CallAudioActivity, CallVideoActivity, VoiceRecogManager, ChatService and SeSelfMemosoundActivity all refer to it and need updating. So do their imports and the PlayerCallback doc comment. The constants and the static methods play, stop, isPlaying, playFile, getAudioDuration and the volume helpers keep their names. Reflection or string-based references to the old name, and any ProGuard rules that mention it, probably still need a search. A compiling build is the main check. A simple test could confirm that stopRingtone still stops playback after the rename.